On the Connect tab's Meet page, a viewer watching someone's stories (gil's, say) can post their first story of their own while the card stays on whatever story it had reached. The profile currently on screen should then start again from its first story, so the viewer sees that profile afresh once they are part of the story feature. Only the first arrival of the viewer's own stories should cause this, not every later change. The Connect tab's app-start test should cover it alongside the existing like, rewind, reply and Soul/Nearby checks.

In FeedsPagerFragmentPerf, the setup that wires the swipe guide and drag handling also launches a coroutine whose only statement reads storyAttachment.storyCount. It collects nothing, so nothing happens when the viewer's own stories change. The card bound by storyFeedBinder keeps playing from wherever it is. A viewer who adds a first story while on someone's second story stays on that second story.

I want that coroutine to watch the viewer's story list, storyAttachment.feed. On its first real value it should ask storyFeedBinder to rebind the current profile, which restarts it from its first story. I plan to pass the feed through IrlFilterFlow and take only one item. As I understand IrlFilterFlow, it passes on only a non-empty list, which is what "first stories" means here; I still need to confirm it behaves that way. The take(1) is deliberate: a second or third story should not yank the viewer back to the start each time. I'm using collectLatest so a rebind never stacks on one still running. An alternative is to key off storyCount crossing zero, but the feed flow already carries the list. Filtering it keeps the intent readable, so I'd rather not keep a separate counter in step.

There is an edge case around loading. The feed is probably null until the viewer's stories have loaded. If the viewer already has stories when the page opens, the first non-empty value is simply that initial load. That rebinds the profile early, before the viewer has watched anything, which is harmless. The case that matters is a viewer with no stories who then saves one. The filter has to skip the empty or null states, or the rebind fires before the save and take(1) uses up the only chance.

The test in ConnectTabTest needs gil to own two stories, so the card can advance past the first. I'll add a second story, st1b, for the owner directly to the stub server store. The test then waits until the viewer's IrlFeedViewModel feed is non-null, so the initial load doesn't count as the trigger. It waits until getCurrentStoryItem() is gil's second story. Next it registers a stub upload, "mine.jpg", and saves a story through IRLStoryStore the way the editor does, calling saveStory and then update. After an idle it asserts that the current story item is gil's first again. The like, rewind and reply steps after it still start from gil's card, so they keep working unchanged. I'll also update the class doc comment to mention the new behaviour.

What the test must pin down is the position, not just that gil's card is still shown. The card has to be back on the profile's first story id, taken from the ProfileFeed's own stories list, after the viewer's first story lands.